Screens decide "are we online?" in several different ways. The home screen calls one helper's availability check. The cart screens, the second cart screen and the review/preview screen each use their own helper, with names like isOnline, isOffline, isNetworkAvailable and isConnected. These helpers can disagree. The app can then show the home screen's "check internet" error while the cart treats the device as online, or the reverse. I want every screen to answer the connectivity question through one shared check, so online and offline behaviour is consistent across the app and easy to change in one place.

In HomeFragment, every connectivity decision currently goes through `networkHelper.isNetworkAvailable()`. That covers a lot of paths. The scroll listener uses it to decide whether to page in more products or show `popular_product_end_error`. The retry and initial paths use it to decide whether to `sendRequest(2, null)`. `callProductList` uses it to bail out into `showErrorScreenIfRequired`. The footer state uses it, and so do the banner and custom-collection response handlers. The error screen uses it to choose between `check_internet` and `error_msg`. The wishlist, quantity and add-to-cart click handlers use it too. The other screens do the same job with different objects: `connectionDetector`, `connectivityHelper`, `NetworkUtils`, `networkUtils`, and a second `networkHelper` whose method is `isOnline()`.

The underlying problem is that "connected" has no single definition. Each helper probably inspects the system connectivity state in its own way. That can yield different answers at the same moment, for example on a network that is up but not validated. I want one checker, reachable from every fragment and activity as `networkChecker`, exposing a single `isConnected()` method. Every call site should ask that one method. Its home in the base classes still needs a look: BaseFragment and BaseActivity are the obvious places, since HomeFragment, ShoppingCartFragment, CartFragment2 and ReviewActivity extend them.

I considered keeping `networkHelper` and just changing its implementation. That would leave the other helpers and their differently named methods in place, so the inconsistency would survive under new names. Swapping each call for `networkChecker.isConnected()` is mechanical and reviewable, and it leaves one source of truth. In HomeFragment, every branch stays exactly as it is. Only the predicate changes, and negations keep their sense: `!isNetworkAvailable()` becomes `!isConnected()`.

The places where polarity is inverted need care. ShoppingCartFragment has `connectivityHelper.isOffline()`, which has to become `!networkChecker.isConnected()`. That is only right if "offline" in the old helper meant exactly "not connected", so I should confirm it. The HomeFragment path that sets `topBannerPending` after `sendRequest(2, null)` depends on ordering, not on which checker runs, so it is unaffected. The response handlers check connectivity again after a reply arrives. If connectivity flips between request and reply, they behave as before with respect to whatever the checker reports.

Beyond HomeFragment, every other caller of the old helpers needs converting too, including ones in files I am not touching in this pass. Once nothing references them, the old helper fields can probably be dropped from the base classes. I need to search the project for `isNetworkAvailable`, `isOnline`, `isOffline` and the helper field names to make sure nothing still relies on them. Any helper still used elsewhere has to stay until its callers move.

For tests, the checker should be replaceable with a fake. With it reporting offline, `callProductList` should call `showErrorScreenIfRequired` and not issue a request. The footer should show `internet_unavailble`, and an empty home screen should display `check_internet`. With it reporting online, the initial load should send `sendRequest(2, null)`, and an empty error screen should show `error_msg`. A matching pair of cases on the cart screens would confirm that both screens follow the same checker: the offline integration path that treats an error as success, and the checkout click path.